The nomenclature list tests do not yet cover the filter sheet's "choose product" section. A user opens that section, sees a product search sheet, taps a product such as "Сахар", sees its name shown back in the filter sheet, and presses apply. The filters handed to the apply callback should then carry that product's barcode. Without a test, a regression in this flow could slip through unnoticed. I want a session-level test that walks through the whole flow and checks the barcode that gets applied.

The test class already drives a NomenclatureSession and waits on conditions through s.waitFor. The nearby test ends by checking that a filtered list shows "Хлеб белый". It uses helpers such as click, texts and showSheet, along with CommonListFilterFragment. The product-filter section has no coverage. My plan is to build a CommonListFilterFragment with its Builder and an empty HashMap, adding only FilterByProductImpl. I attach an OnApplyFiltersCallback that records the map it receives and treats onDropFilters as a no-op. Then I show the fragment as a sheet.

The section's tappable area appears to be the view with id decorContentParent from the umag R class. That id is unclear and worth confirming against the layout, but it is what I click. The product picker opens as a ProductSearchBottomModalDialog in the sheet's parentFragmentManager. I wait until that dialog has a view, so I don't race its creation. Its list is the RecyclerView rvProducts. Rows load asynchronously, so I wait until a child whose texts contain "Сахар" exists, then click it. A single-item row lookup is enough because only the first match matters.

After the pick, I wait until the filter sheet's own texts include "Сахар". That confirms the selection came back before I press apply_filters. The apply_filters id comes from the test module's R, not the umag one, and that also needs checking. The assertion waits for the callback to have run, then compares applied["barcode"] to 4870000000035L. That value presumably matches the seeded sugar product in the session fixtures, which I should verify. Checking the barcode key pins down the contract that the apply callback receives the picked product's identifier. The new imports are RecyclerView, the dialog class, the filter implementation and the callback interface.